In the method that builds the combined two-on-one PDF, the local variable holding the user-entered spacing between the two halves is named `kenkawa`. The name is unclear to anyone reading the code, even though the field's meaning (空き幅, the gap width) and the surrounding English comments talk about "the gap". Please give this variable a name that says what it is. Output must stay exactly the same: sheet sizes, where each page is placed, and the optional frame rectangles should be unchanged for both side-by-side and top-bottom layouts.

The method reads the value from `tfw`, parses it with `Float.valueOf`, and stores it in `kenkawa`. That value is then used in several places. It widens or heightens the output `Rectangle`, depending on whether `direction == 2`. It offsets the first page to `height+kenkawa` in up-down mode and the second page to `width+kenkawa` in left-right mode. It also offsets the matching `cb.rectangle` frames when `framemode` is on. The comments already call this value "the gap", and the Japanese comment says 空き幅. The identifier is the only thing that doesn't match, and it is unclear what `kenkawa` is supposed to mean.

I'll rename it to `gap` throughout this method. That matches the comments, such as "With height 842 and gap 30 it starts at y = 872", so they will now describe the code directly. I'm keeping the rename local to this method rather than also renaming the text field `tfw`. That field probably appears elsewhere in the class, for example in UI setup, and renaming it would widen the change for no gain here. Every use of `kenkawa` sits inside this method, and I need to catch all of them: the two `Document` constructors, the up-down `addTemplate` and frame, and the left-right `addTemplate` and frame. Missing any one of them would break compilation, so the compiler will confirm the change is complete. I should also check that no other local in this scope is already called `gap`.

Behaviour should not change, so a test only has to confirm equivalence. Combine a pair of A4 pages with a gap of 30 in both directions and with the frame on and off. Then check that the sheet is 1220 wide in left-right mode, that the second page starts at x = 625, and that the top page in up-down mode sits at y = 872.